The app's shared global switches live as static fields on a class in androidx.activity whose name and field names are unreadable: o_2.x, y, z, A, B, v and others. Tests and screens read and write these fields to track sound, music, the age group, the youtube link, the developer page and the "came back from a game" flag. Nobody can tell what o_2.A or o_2.y means without tracing every use. The fields and the class should carry descriptive names, with short documentation, so the tests and the screens that use them can be read and maintained.

Right now the home screen, the settings screen and their Robolectric tests all talk to o_2 through single-letter statics. From the way they are used, z holds the sound toggle and y holds music, both loaded from prefs in MainActivity. x is the age group, which MainActivity sets to 1 and the settings tests expect to become 2 or 3. A is the flag that onResume checks to bump pref_key_rateus and then clears. B is the YouTube URL that btn_youtube opens, and v is the developer store page. The behavior is fine. The names are the problem: a test line like assertFalse("the flag is cleared on resume", o_2.A) only makes sense with a comment next to it.

I considered adding readable aliases or getters on top of o_2. I am giving the holder itself clear names instead. Two names for each piece of state would drift apart, and the tests assign these fields directly to set up scenarios. So I am introducing AppState in the same package. It has soundOn, musicOn, ageGroup, backFromGame, youtubeUrl and developerPage, plus the game-specific fields that probably map to the remaining letters. Each field gets a one-line doc. Defaults matter: sound and music default to true, ageGroup to 1, and the strings to empty. The backFromGame flag must keep its read-then-clear-on-resume contract. I am also moving the view lookup helper there. Comments that name o_2, such as SettingsActivity's class doc and MainActivity's rate-us comment, need the new name too.

Every user has to switch over in the same step: MainActivity, SettingsActivity, the game screens and both test classes. The tests stay as they are in substance. HomeTest's setup resets backFromGame, musicOn and ageGroup. It should still pin down three things: music stays paused when musicOn is false on resume, backFromGame is cleared after resume, and the YouTube button opens youtubeUrl or the fallback channel.